Several Robolectric activity tests (class honours, personal honours, course sign-up management, meeting management, class-brand album) press buttons by calling performClick() directly on views. A direct performClick() ignores whether the view is actually shown and enabled, and it skips whatever the shared test helper does around a user tap. Tests can therefore pass on a control a real user could never press. Every button press in these tests should go through the same tap path the tests already use for text items, so presses behave like real user input.

Right now these tests mix two ways of pressing things. Text targets found with findText go through tap(), but buttons and dialog actions are pressed with bare performClick(). That covers tv_right, btn_publish_prize, tv_finish and delete_button in dialogs, the per-row tv_cancel, tv_agree and tv_refuse, and the honour tags. performClick() fires the listener no matter what state the view is in, so a hidden, disabled or not-yet-laid-out button still "works". The tap() helper in AppTestCase is the single place where a user press is modelled. I should check what it does first, probably a visibility or enabled check plus settling the looper. Either way, routing every press through it keeps the tests consistent and makes them fail if a control becomes unreachable.

I'm swapping each call site for tap() rather than adding assertions next to each performClick(). Asserting visibility at every site would scatter the same check across many files and drift over time. The swap also covers views taken from dialogs (ShadowDialog.getLatestDialog()), from list rows under PullToRefreshListView header offsets, and from the tag() lookup helper. So tap() has to accept any View, not only text views.

I need to watch for ordering effects. If tap() settles the main looper, then toasts asserted right after a publish press, like please_select_time and please_give_score, should still appear. Requests that must not fire, such as 78/6 and 78/21 before validation passes and 89/1 in the meeting test, should still be absent. Follow-up calls to nextStarted and openNext must still see the started intent. The existing assertions already pin all of this down, and running the suites should confirm nothing depended on performClick bypassing state. Other test files likely need the same sweep.